The listener interfaces on CommentAdapter are named for the wrong actions. The zan (like) button fires "SubReplyListener", and the delete button fires "LikeListener". Anyone wiring up the comment list gets misled. The names and parameters should describe what each callback actually reports.

Right now the zan click handler, CommentZanListener, calls subReplyListener.onSubReply with the comment id, layout position and bean.getZanCount(), yet the interface calls that third argument subCommentId. The delete click handler, CommentPositionListener, calls likeListener.onLike. The EditListener's second parameter is called content, and I need to check that against what callers really pass. Nothing is functionally broken. The mismatch is only in the names, but it makes every implementer guess what the callbacks mean.

I'll rename the interfaces, methods, fields and setters rather than leave the old names behind as aliases. The adapter is probably only consumed here, so keeping the old names would just preserve the confusion. SubReplyListener becomes ZanListener with onZan and a zanCount parameter. LikeListener becomes MainCommentDeleteListener with onMainCommentDelete. I also need to rename EditListener's parameter to userName. Then I update the two click handlers, ArticleCommentListener, CommentItemListener, the setter calls in ArticleDetailsActivity, and the doc comments.

ArticleCommentListener's own third parameter is called isMine, and it still forwards only when that value equals "0" via TextUtils.equals. I'm not changing that behaviour. I'm only changing the method it overrides. Because this is a pure rename, compiling the project is the main check.